Some locally persisted account data does not survive a reload. When the user profile is rebuilt from saved settings, the experience value never reaches the user object. The opt-in preference always reads back as true, whatever the user chose. When several area titles are saved, only the last one is kept, and reading them back gives N copies of that one entry. Each of these values should round-trip faithfully so the app shows the user's real state after a restart.

Three separate persistence slips sit in this class. In the profile-loading block, `loadExperience()` is called but its result is thrown away. Every neighbouring field goes through a setter like `user.setGlamour(...)` or `user.setTitles2(loadTitles2(...))`, so experience is probably meant to follow the same pattern. The fix is to pass the loaded value to `user.setExperience`. I should confirm that `loadExperience` returns a value of the type `setExperience` expects. `setUserOptState(boolean isOpt)` ignores its parameter and writes the literal `true`, so `isUserOptSave()` can never return false once anything has been written. That becomes a one-word fix: store `isOpt`.

The area titles are the more interesting case. The save loop writes every title under the same three keys, "areaid_", "area_" and "areaplaza_", so each iteration overwrites the one before it. The load loop reads those same fixed keys `num` times. I'll key each entry by index instead, suffixing a two-digit zero-padded number via `String.format("%02d", i)`, and use the same indexed scheme on the load side, which already loops with `i`. The for-each in the save path has to become an indexed loop so `i` is available. Both sides must use the identical key format, or the round-trip breaks again.

Edge cases: data already saved under the old unsuffixed keys won't be found after the change, so existing users see default values (-1 and "") until titles are saved again. That seems acceptable, since the old data was already wrong. Stale higher-index keys can linger if the list shrinks, but reads are bounded by `num`. I still need to check where that count is persisted and that it matches the list size. A test should save a list of distinct titles, reload it, and assert that order and each field are preserved. It should also cover false and true for the opt flag, and check that experience appears on the reloaded user.